When a paged list is rotated or recreated while it is loading more items, the list can get stuck in a "loading more" state with no callback to finish it, so paging never resumes. After recreation, a load-more that cannot be reattached should not leave the list blocked.

In onSaveInstanceState, when the loader is loading more and a loaderCallback exists, the fragment caches that callback in PadgramApplication under its hashCode string and writes the key into outState. The fragment's own loaderKey field is not updated there. On restore, it looks the callback up by loaderKey, but if the field was never set or the cache no longer holds the entry, loaderCallback stays null. The loader still reports isLoadingMore, so it probably never starts another page and no callback ever clears the flag.

I'll do two things. I'll record the handler key in loaderKey when saving, so a fragment instance that is kept across recreation can still find its callback. On restore, if loaderCallback is still null after the lookup, I'll call loader.setLoadingMore(false) so the next scroll can request more data. That is simpler and more robust than trying to rebuild the in-flight request. The trade-off is that a response from the orphaned request may still arrive. A test should rotate the screen mid-load-more with the cache emptied and check that paging continues afterward.